The API model classes map HAL responses using several different annotation sets. Some use the hal package (Navigator, Relationship, SerializedName, JsonName, JsonList, JsonArrayName), some use types from j1 with unclear names like b_2, d_2 and h_2, and one uses short names from ch.halarious.core. This makes the models hard to read and keep consistent. All models, starting with the audiobook model, should declare their links and embedded relations through the halarious library's readable annotations and base type, with no change in which JSON keys they read.

ApiAudiobook implements Navigator. It marks linkSelf with SerializedName(name = "self") and marks each embedded list with Relationship. Those lists are authors, categories, publishers, lectors, containedIn, attachments and reviews, keyed "app:author" through "app:user-product-review". Sibling models do the same job with JsonName and JsonList, with JsonArrayName, with the unclear j1 names, or with short ch.halarious.core names. So one concept has five spellings. My plan is to make ch.halarious.core the single vocabulary: HalLink for entries under _links, HalEmbedded for entries under _embedded, and HalResource<T> as the base type. Every relation name string stays exactly as it is, so the wire format does not change. The "self" link stays a HalLink; it must not become an embedded entry.

Use-site targets need care. ApiAudiobook annotates its constructor properties with no target, while ApiPack, ApiLector, ApiInboxPage and ApiPlaybackProgressesPage use @field:. Kotlin may attach an untargeted annotation to the parameter and not the field. I still need to check whether the halarious reader looks at fields. If it does, ApiAudiobook should probably gain @field: as well. The deserializer setup, the build dependency and any remaining imports of the old hal and j1 types also need a look, so the old packages can be dropped. A test should parse an audiobook HAL document and check that linkSelf comes from _links.self and each list fills from its _embedded key. It should also check that a missing relation leaves an empty list and not null.